The intent-execution continuation classes in this package spell out fully qualified Kotlin coroutine types inline, such as kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, in annotations, superclasses and constructor signatures. This makes the declarations long and hard to scan. They should read cleanly through ordinary imports, with no change in behaviour, so later edits and reviews are easier.

LocalBroadcastIntentExecution is a ContinuationImpl subclass carrying a DebugMetadata annotation and state that must survive suspension inside execute: context and resultHandler. Today it names every Kotlin type by its full path. The superclass is kotlin.coroutines.jvm.internal.ContinuationImpl, the annotation is kotlin.coroutines.jvm.internal.DebugMetadata, and the constructor takes and casts kotlin.coroutines.Continuation. Nothing is broken. The qualified names are only noise, and the file already imports IResultHandler and Context the ordinary way, so the mix is inconsistent.

I'm adding imports for Continuation, ContinuationImpl and DebugMetadata and using the simple names. The annotation values (class, file, line table and method name) stay exactly as they are, because coroutine debugging and stack traces depend on them. The raw cast to Continuation in the super call also stays, since it is only there to satisfy the generic bound. I'm not restructuring anything. The aim is readability only, so a purely mechanical import cleanup is the right scope.

The same treatment goes to the sibling execution classes for LaunchIntent, ServiceIntent, ActivityIntent and GlobalBroadcastIntent, and to helpers like DefaultResultHandler and BroadcastWaiter, so the package stays consistent. The imports must not clash with any existing simple names. There is no new behaviour to test. Compiling the module and running the existing intent execution tests should be enough to confirm that nothing shifts.